The predicate classes in com.google.common.collect, TransformedCollectionRemovePredicate among them, implement the desugared-library Predicate rather than java.util.function.Predicate. Each also carries hand-written and/negate/or overrides. They should be plain java.util.function predicates that rely on the interface's own default methods.

Today TransformedCollectionRemovePredicate imports j$.util.function.Predicate and Predicate$_CC. It overrides and, negate and or with raw-typed bodies that forward to Predicate$_CC.$default$…, under a comment saying the default methods come from the desugared library. That shim is only needed while the type is the j$ one. Once the class implements java.util.function.Predicate, the interface's own default methods already give and, negate and or, so the overrides are redundant and I drop them rather than rewrite them. Dropping them also removes the raw Predicate return and parameter types. The constructor, the fields, and the test method all stay as they are.

The same switch has to happen across the sibling predicates: the Sets stream predicates, SetContainsPredicate, RetainAllPredicate, CollectionContainsPredicate, and the filtered and transforming-list remove predicates. Callers that pass a Predicate into constructors such as this one, like Collections2.TransformedCollection, probably also need to use java.util.function.Predicate, and I still need to check them. A test should check that and, negate and or on these predicates still combine correctly through the interface defaults.